The generated ViewModel factory adapters pull in different home-grown `Factories`/`FactoryProvider` helpers from scattered packages. Some return a raw, untyped provider. They should hand out Dagger's standard typed provider of their ViewModel's Factory, so Dagger graphs can consume them directly and callers get the right type.

Right now `BingoRecapFactoryImpl.create` wraps a new adapter around the `BingoRecapViewModelCreator` delegate with `galsavex.ui.banner.Factories.create` and returns a bare `FactoryProvider`. That type has no type argument, so callers lose track of what it provides. The same pattern shows up across the sibling adapters, such as MatchEnded, WelritroNotification and Postal. They import their helper from several unrelated packages (`factory`, `injection`, `provider`, `galsavex.ui.banner`), and some are generic while others are not. I'd rather not unify on one of those ad-hoc helpers. Dagger already ships `dagger.internal.InstanceFactory`, which wraps a ready instance as a `dagger.internal.Provider`, and that is what Dagger-generated code expects.

So I'll import `InstanceFactory` and `Provider` from `dagger.internal` and return `Provider<BingoRecapViewModel.Factory>`. The comment above `create` gets updated to match. The adapter itself and its forwarding of both arguments stay the same, and `@JvmStatic` stays for Java callers. Every call site that typed against `FactoryProvider` needs checking. Once no adapter imports the old helper classes, they are probably unused. A test should confirm that `create(...).get()` returns a `BingoRecapFactoryImpl` that forwards to the delegate.